Tests that check what gets drawn on a map use two separate test helpers. One fakes the device's map and records markers and taps. The other records polylines in a single global list shared by every map. Because polylines from different maps pile into that one list, tests have to slice it by position to tell maps apart. The wanted outcome is one map fake in which each map instance keeps its own polylines, so tests can ask a specific map what it drew.

Today `PrireTroActivityTest` calls `MapRenderer.install()` in its setup. After tapping the "€2" metro route, it looks through `MapRenderer.polylines` for a point near 38.71, -9.145. The route-on-timeline test already uses `DeviceMaps` for markers and `tapMap()`. It still installs `MapRenderer` as well, and compares the first three global polylines with the rest to show that the full-screen map repeats the route's lines. That positional slicing is the problem: it only works while the number of lines and the order of maps happen to line up. I want polylines recorded on each fake map in `DeviceMaps`, with `DeviceMaps.maps` listing every map created and `DeviceMaps.map` being the current one. Then `MapRenderer` can go.

In this activity test I install `DeviceMaps` in setup in place of `MapRenderer`. I am not sure which map the metro line ends up on. So I check the polylines of every map created, by flattening `maps`, rather than assuming `DeviceMaps.map` is the right one. That keeps the assertion as loose as it was before. The timeline test changes the same way: it compares the first map's lines with the current map's lines instead of slicing a combined list. The other files that change at the same time probably include `DeviceMaps` itself, which gains per-map polylines, and the removal of `MapRenderer`. Any other tests still using `MapRenderer` need checking and moving over too.